The piecewise-linear curve, and the constant curve next to it, extend a local base class with an unclear name, ApiClient2. That class also carries unrelated helpers, such as resolving calendar style attributes. The curves use their own method names (interpolate, derivative, interpolateInto, getKnots), so they cannot be passed to the ConstraintLayout motion code that expects that library's own curve type. We want both curves to be real curves of that library, with its method contract, and with no change to the values, slopes or extrapolation they produce today.

Today InterpolatedCurve holds knots, a values table with one row per knot, and a reusable slopes buffer. The single-value evaluator returns values[i][0] exactly at a knot and interpolates between knots. Before the first knot and past the last knot, it extends the curve linearly using the slope at that end knot. The array versions do the same for every dimension, and a float variant casts each result. The single-value derivative clamps t into the knot range. The array derivative clamps t with <= at the left end, while the single-value one uses <, but both end up on knots[0]. All of this sits on top of ApiClient2, whose name says nothing about curves.

The cause is that the curve contract lives in the wrong place. ApiClient2 defines abstract curve methods with its own names, and it also hosts unrelated helpers like resolveOrThrow, which CalendarStyleHolder uses. Code that wants a curve has to know this odd local class, and the motion library cannot use our curves at all. The library already defines the contract we need in CurveFit: getPos and getSlope for a single value with a dimension index, getPos into double[] and float[], getSlope into double[], and getTimePoints.

I could keep ApiClient2 and only rename its methods to match. That still leaves two parallel hierarchies, and the grab-bag class keeps growing. Extending CurveFit directly means @Override is checked against the library's real signatures, so any mismatch fails at compile time. The method bodies stay the same. Only the names change, and so do the internal calls: the extrapolation branches now call getSlope(knots[0], 0) and getSlope(knots[0], slopes) instead of the old names.

One edge case is the new int j parameter. The single-value getPos and getSlope ignore it in the parts I touch; the extrapolation branches read column 0. That matches the old behaviour for one-dimensional use, but multi-dimensional callers should use the array overloads. The shared slopes field is still written during extrapolation, so overlapping calls on one instance would conflict, just as they do now. I am not changing that here.

The same switch has to happen in ConstantCurve. Its getPos and getSlope gain the int parameter; it still returns values[0] and a slope of zero. CalendarStyleHolder should stop going through ApiClient2 and ColorResolver. Instead it resolves the style with MaterialAttributes.resolveTypedValueOrThrow, reads the library's MaterialCalendar styleable, and gets colors from MaterialResources.getColorStateList. The attribute indices it reads stay the same. Every caller of interpolate, derivative, interpolateInto, interpolateIntoFloat, derivativeInto and getKnots still needs a look and must be renamed. After that, ApiClient2 can probably shrink or go away.

A test should check that getPos returns the stored value exactly at each knot and interpolates linearly between knots. Beyond either end, it should check linear extrapolation using the slope at the end knot, for both the scalar and the array overloads. The float overload should agree with the double one up to the cast. getSlope should return the end slopes outside the knot range. getTimePoints should return the knots array itself. For ConstantCurve, it should check the constant value and a zero slope for any t.